Asking for the data style of a chart that has not been drawn yet fails to set up its graphic. The first data style request on a new chart should build the graphic as needed and return no style, not leave the graphic missing.

Right now the data style method checks the visualization and expression, then fetches the VisualizationCache with getVCache and asks it for a data container id. It only calls getGraphicInstance when that id is not -1. For a chart that has never been drawn, the cache probably has no container for the expression, so the id comes back -1. The method logs at INFO and returns null without ever touching the graphic instance. Whatever getGraphicInstance does to set things up, probably building the graphic and filling the cache, never runs on this path.

I will move the getGraphicInstance call up so it runs before getVCache. That way the graphic exists before the cache is read, no matter which branch follows. Keeping the call inside the branch with a second lookup on the -1 path would repeat the work, and doing it once first is simpler. I still need to check whether getGraphicInstance fills the cache on a new chart, because that decides if the id can change. The -1 branch stays as it is. The new test creates a fresh IRSVisualization, asks for the data style of revenue, and expects null. It must not throw.